On phones set to a language that writes decimals with a comma, such as German, the body shape and face shape tools crash as they open. Both should open normally in any locale, and the stored screen size should keep its correct value, one decimal place.

Keke_BodyShapeActivity rounds Keke_Utils.screenSize to one decimal with a DecimalFormat("##.#"). It then reads the text back with Double.parseDouble into Keke_Constant.SCRENN_SIZE. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY a diagonal near 3.6 is formatted as "3,6". parseDouble only accepts a dot, so it throws and the screen dies in onCreate. Keke_FaceShapeActivity formats the size the same way into s1, and that string probably gets parsed or compared later too. I can avoid rewriting the rounding arithmetic by building both formatters with DecimalFormatSymbols(Locale.US). The round trip through text then always uses a dot, and the "##.#" rounding behaves as before.

The test should switch the default locale to Germany and open both tools from the editor. It should then assert that SCRENN_SIZE is 3.6 within a small tolerance. It must restore the old locale in a finally block so other tests do not inherit the comma.